Several detail screens configure their image banners by passing bare integers to setBannerStyle. In the wedding service details screen, the call reads setBannerStyle(1), and nothing says what style that is. The banner style should be stated in a readable way, so the intended indicator is clear and does not break silently if the library's values shift.

Right now the wedding service details activity builds its banner as setBannerStyle(1), then setImages, setImageLoader with GlideImageLoader, and start. The literal 1 is opaque. The library's BannerConfig class names these values, and by its naming the intent here is the circle indicator. Other screens have the same problem: style 2 in the sell-car and wanted-any details screens, style 3 with titles in the pairing-support and new-car screens, and gravity 6 in wanted-any. I'm changing them all together so the screens stay consistent.

I'll use BannerConfig.CIRCLE_INDICATOR here and add its import. I'm not adding local constants, because the library's own names are the source of truth. This only holds if BannerConfig.CIRCLE_INDICATOR really equals 1 in the library version we bundle. That needs a check, since behavior should stay the same. The result to confirm is that the banner still shows the same circle indicator and the images still load.